The DI definition lambdas in app.di are typed against the unclear names `ld.a_2` and `od.Scope` instead of Koin's real scope and parameter types. They should use Koin's actual `Scope` and `DefinitionParameters`, so these definitions line up with the library and read clearly.

Right now `channelRepositoryDefinition` is a `Function2<Scope, a_2, DeviceTypeGetter>`, with `Scope` imported from `od` and the second argument typed as `ld.a_2`. It builds a `DeviceTypeGetter` from three values it resolves through `scope.get`: `Context`, `SystemPropertyReader` and one more dependency, probably the foldable getter. Some sibling factories already import `org.koin.core.scope.Scope` but still name `ld.a_2` for the parameters. The types are inconsistent across the module, and only some of them read as Koin.

I'm swapping both imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The lambda body stays exactly as it is. Adding typealiases for the odd names would keep them alive, so I'm not doing that.

Every definition file and factory object in `app.di` needs the same change, or the modules that register them won't type-check. Any leftover reference to `ld` or `od` elsewhere still needs checking. A test should start the module and resolve `DeviceTypeGetter` with all three dependencies bound.